The UI tests find the send button by the hard-coded English label "Send". When the app shows a different or localised label, such as the Chinese strings the tests already assert elsewhere, the lookup misses and the tests fail. The tests should locate the button through the app's own label for it, so they keep passing whatever language the UI is in. The multiselect screenshot step also needs a long-press target that reliably works.

Several tests call ChatTest.withText with the literal "Send" to find and click the send button: in StartScreensTest, ChatTest.typeAndSend, the mention test, and PinTest on the pin extension. Other assertions in this file expect Chinese plugin titles like "图片" and "名片", so the UI probably runs in Chinese, and a literal English label likely matches nothing. I resolve the label from resources with getString(R.string.rce_send) on the activity in scope: chat in the chat tests, detail in PinTest. That tracks whatever locale is active and breaks if the resource is ever renamed. I prefer this to changing the literal to another language, because that would only move the same fragility.

In the StartScreensTest multiselect step, I switch the long-press target from "The usual place" to "Lunch at noon?". "The usual place" is a message the test waits for after sending, and pressing it is probably less dependable than pressing an earlier message. This is an inference that still needs checking against the seeded conversation. Any other "Send" literals in the test tree need a search too. The tests should pin down that a click on the resolved label actually sends: RC:TxtMsg arrives, and the pin comment appears in ll_comment.